The NFT collection events pager no longer builds. The shared paging base class has stopped being generic: it now takes a bare Apollo client and passes page data around as plain operation data. The events query and the collection input type have also been regenerated with different argument and field names. The pager still uses the old three-type-argument form and the old names. I want it to compile against the current base class and schema, and to page a collection's sale events exactly as before: the first page has no cursor, later pages use the previous end cursor, and the results are mapped sales.

Today the pager extends PaginatedSource with three type arguments: the query, its Data and NftCollectionEvent. It overrides keyOf and loadPage with the typed NftCollectionEventsQuery.Data. It builds the query with named arguments filters and input, and fills NftCollectionInput through id and subCollectionId. Two things break this. The base class is now non-generic and is constructed from the client alone, as the Java holders pager already shows when it calls super(apolloClient). The regenerated query now names its arguments input and eventsInput, and the collection input now has address and subCollectionIdentifier fields.

I could add a typed adapter layer over the base class. The holders pager already settles the pattern, though: override with Operation.Data and cast to the concrete query data inside. I'll do the same, so keyOf and loadPage cast to NftCollectionEventsQuery.Data. The cast throws ClassCastException if the wrong data ever arrives, which matches how the holders pager documents its own casts. The query construction only needs the new names. Network.valueOf still throws IllegalArgumentException on an unknown chain name. A null cursor still leaves after absent, so the first page is requested.

When the next key is built, I'll pass the Input constructor's values by position, in the order network type, address, sub-collection identifier, cursor. I still need to confirm that this order matches Input's declared parameters, because a swapped address and sub-collection identifier would compile without complaint. keyOf still returns null when the collection, its events or its page info is missing, and the page-size override stays as it is. Whoever constructs this pager should already pass an ApolloClient, but the call sites are worth a quick look.

A test should pin down four things. A null cursor produces a query with after absent, and a given cursor is carried through. The next key keeps the network, address and sub-collection identifier and swaps in the cursor. keyOf returns the end cursor when it is present and null when any level is missing. loadPage returns the mapped sale events for a sample data object.